When the server syncs a player's coin balance to the client, an open coin exchange screen keeps showing the old balance until it is reopened. The screen should refresh its displayed balance as soon as the new coin count arrives, so players see correct figures while exchanging.

Today the client handler of MsgSyncCoins runs on the main thread. It looks up the player's PlayerCoins capability and calls setCoins with the received value, and that is all it does. Any GUI that read the balance when it opened is left holding a stale number. The coin exchange screen probably caches the balance for display, and the server changes the balance after each exchange. That makes the screen lag behind the exchange the player has just made.

The fix is to tell the open screen directly once the capability is updated. I check whether Minecraft's current screen is a GuiCoinExchange and call its updateBalance, which I still have to add or check on that class. The check sits outside the null check on the capability, so the screen refreshes even if the capability was missing, and updateBalance has to cope with that case. The alternative is to have the screen re-read the capability every frame, which is more invasive. A test should open the exchange, change coins with /coins set, and check that the drawn balance updates.